The test base classes each carry their own copy of a "find the view showing this text" helper. Some copies return the text view itself, while others walk up to the nearest parent with a click listener. This means the same call does different things depending on which base a test extends. We want one shared lookup in the common test base, plus one clearly separate way to get the view a tap should reach.

Four subclasses of AppTestBase each define a static `find`. The copies in BrowseTestBase and SessionTestBase return the matching visible TextView and tolerate a null root. The copies in TransferTestBase and FileJobsBase instead climb from the matching TextView to the first ancestor with `hasOnClickListeners()`, fall back to the text view if there is none, and do not check for a null root. Because they share a name, a reader cannot tell which behaviour a call gets. Tests that tap "My Files" or "Shared with me" rely on the climbing variant.

I'm putting the plain, null-safe search into AppTestBase as `find` and building `findClickable` on top of it, reusing the same upward walk. The duplicates go away. Callers in TransferTestBase, FileJobsBase and ViewFilesTest that click on the result switch to `findClickable`. The "too large message" wait in ViewFilesTest also switches, which keeps its current behaviour. The other callers probably still need a look. Tests should show that `find` returns the TextView itself, and that `findClickable` returns the clickable parent when one exists and the text view when none does.